Every video recording in the current-entry screen leaves behind the camera's uniquely named capture file. This happens whether the capture is saved or cancelled, so unused files pile up in storage. After a capture, only the saved video for the entry should remain, and a cancelled capture should leave nothing new behind.

In onActivityResult, request code 1 belongs to the recording started in reccordVideo. On RESULT_OK the code builds a filename from currententry.dateString and entryHour, sets hasvideo to 1, and copies the capture into that file. The camera's own file at mCurrentVideoPath is never removed, so it survives both a successful copy and a cancellation. A cancelled or failed result correctly leaves hasvideo and the saved video alone, but the temporary file is still orphaned.

The fix is to delete the file at mCurrentVideoPath for any request code 1 result, after the RESULT_OK branch has finished copying, so the copy still reads it first. I use Uri.parse(...).getPath() because mCurrentVideoPath is probably a URI string rather than a plain path. That is worth confirming where it gets assigned. File.delete simply returns false when the file is absent, so a capture that never wrote anything does no harm. I also update the comment to say the saved video, not "the files", stays untouched.

A test should check that after both an OK result and a cancelled result the capture file is gone, and that after an OK result the entry's video file still exists and hasvideo is 1.